In the video list, once a received gift item has been shown, the SKU label stays hidden for any other item that later reuses that row while scrolling. Ordinary items can lose their SKU at random. Every non-received item should show its SKU reliably.

VideoListViewHolder binds a row differently when the data is a GiftAudioData that has been received. In that case it sets the sender name and date, hides skuView and shows senderNameView and dateStampView. The else branch hides the sender and date views but never touches skuView. The existing comment already admits that nothing in this class makes the SKU visible again. Because RecyclerView reuses holders, a holder that once bound a received gift keeps skuView GONE for whatever it binds next. That is the bug.

The fix is to set skuView to VISIBLE in the else branch, so each bind sets visibility for all three views and no state carries over between items. I'll also update the comment to match. A test should bind a received gift and then a plain item to the same holder, and check that the SKU is visible after the second bind and gone after the first.